PathTracer carries casts that do nothing: the axis components are cast to double before being assigned to doubles, and a grid cell's content is cast to int before being added to the drawn collection. These clutter the code and trigger redundant-cast warnings. The same cleanup is happening across the project, and behaviour must not change.

In the rotation step, the fields w, x, y and z of the AxisAngle returned by AngleConverter.toRotation are each cast explicitly to double, and then stored in double locals. If those fields are float or double, the assignment widens on its own, so the casts add nothing. In the circle-sampling loop, placed.content() is cast to int before it goes into drawn. That only compiles cleanly without the cast if content() already yields an int or Integer, which I expect but should confirm. Otherwise the cast would be doing real work.

I'll drop the casts and change nothing else. The angle threshold check against aMin and the rotation vector built from rx2, ry2 and rz2 stay exactly as they are. Existing tests on path tracing and on the drawn cells should pass unchanged. What matters is that the code still compiles and gives identical numeric results.